During a slideshow, the Next control is enabled or disabled by comparing the position against a slide count scoped to the section named in the slideshow info. The control should instead follow the whole document's slide count, so its state stays correct when slides are counted document-wide.

Today QuickpointScrollEnabler.run reads the slideshow position and sets Next enabled while that position is below getSlideCount(sectionId). The sectionId comes from the slideshow info. The other Quickpoint call sites are being moved to a reworked API at the same time: getInstance replaces zoomController, plus renamed slideshow and editor methods. I am making this enabler use the no-argument getSlideCount on the slide document. That drops the call's dependence on the slideshow info and on a section lookup. I am not keeping a section-aware overload alive just for this one caller.

The comparison itself does not change. It stays a strict "less than", so with 5 slides, positions 0 to 4 enable Next and 5 disables it. I will update the comment to say "slide count" rather than the section's count. What still needs a look: whether any other callers pass a sectionId to getSlideCount, and whether getSlideshowInfo still has users. A test should pin down that Next is enabled at count minus one and disabled at count.